When a session ends or errors on its own, such as a fatal buffering timeout, the player controller loses track of it, and its player is never released unless the caller shuts the session down by hand. Ending the session on the controller should release that player.

Right now PlayerControllerImpl gives each new session a clearSession callback that sets currentSessionController to null. The session's state machine calls it from inside its own state change when the session ends or errors. At that point the session cannot be shut down, so nothing shuts it down, and because the controller has already dropped its reference, a later endSession has nothing to release. The test has to shut the session down by hand in its finally block just to free the playback threads. I'll make clearSession a no-op, so an ended or errored session stays current until the controller ends it or a new session replaces it. Shutting it down from inside the callback isn't an option, because that runs inside the state change.

Starting a new session already ends the previous one, so keeping the stale reference adds nothing new there. I probably still need to check whether anything reads currentSessionController expecting null after an error. The class KDoc should explain why the reference is kept. The buffering-timeout test should check that after ERRORED a player thread is still alive, and that endSession releases it.